Code that works with level data, and with actors created as level data, refers to several arrays by names that do not exist on the level data type, so it does not compile. Each such name must reach the same storage already in use, so that values written under one name read back under every other.

LevelData holds its own arrays (buffer, tileHeights) and inherits Actor's (hitbox, origin, counts2, delays, and probably animSpeeds). Callers expect other names for these, such as flag arrays over the int buffer, a short timer array, and experience, level, energy and stamina arrays. Separate copies would drift apart. So I declare each new name as a field that points at the existing array object. That is the same approach Actor and GameScreen already take, for example GameScreen's counters over scores and Actor's exp over origin. Some arrays get two names: energy and stamina both point at delays, and the two flag names both point at buffer. That means they share values, and I have to accept that.

Order matters. Each alias captures its array when the field initializer runs. Actor's fields are set before LevelData's initializers, and tileHeights is declared before timers, so every reference points at a real array. If code ever reassigns a source array, its aliases keep pointing at the old one. That still needs a look. A test should check that each alias is the identical array object and that a write through energy shows up in delays and stamina.